The paged list endpoints for warehouse settings report the wrong paging details. When a caller asks for one row per page and more rows exist, the delivery threshold and provide-goods-range pages do not say that another page follows. When the delivery threshold page is asked for with an empty filter, its total does not match the rows that are still live: deleted thresholds seem to be counted too. Screens that page through these settings rely on both values, so the page should flag a following page and count only live rows, with or without a filter.

The cases I need to cover are specific. The delivery threshold page is called with an empty filter parameter, page 1 and page size 1, after at least two thresholds are saved for the test warehouse. It should report hasNextPage as true. After one threshold is deleted, the same call should give a total equal to the live rows in sg_warehouse_delivery_threshold, where dr = 0. The provide-goods-range page, filtered to the test warehouse that holds two ranges, should also report a following page at size 1. I take from this that the shared paging path probably fills hasNextPage wrongly, and that the unfiltered branch probably counts rows without the dr = 0 condition that the filtered count applies. Both still need a look in the paging code before I touch it. An empty filter string has to be handled the same as no filter, not as a filter that cannot be parsed.

I would rather fix the shared paging logic than patch each endpoint. Both endpoints show the same hasNextPage symptom, so a fix in one controller would leave the other broken. The total should come from the same live-row condition in both the filtered and unfiltered branches, so the two counts cannot drift apart again.

In the integration test, I compare the unfiltered total with a direct JDBC count of rows where dr = 0, rather than with a fixed number. Other tests share the table, so a fixed figure would make the test fragile, while the JDBC count still pins that deleted rows are left out. I check hasNextPage before the delete, when at least two live rows exist. For the goods range I reuse the warehouse filter and the existing count of two, so page size 1 must report a following page. This needs assertTrue imported next to assertEquals.